A NamedSwitch created through its four-argument constructor shows no inner switch or label, because its content is never set up. Also, its checked look can be stale when it first appears on screen. Every constructor should build a complete view, and the checked state should show correctly once the view is attached.

NamedSwitch has several constructors, and each is meant to call the private init(context, attrs), which inflates view_named_switch into the LinearLayout and reads the attributes. The four-argument constructor (context, attrs, defStyleAttr, defStyleRes) only forwards to super and never calls init. An instance built that way stays an empty layout. I'll give that constructor a body that calls init with its context and attrs, matching the other constructors. I'm passing attrs explicitly so the XML attributes still apply.

The drawable state is built in onCreateDrawableState, which adds the checked state from innerChecked. Setting the checked value while the view is detached, for example from attributes during init, may probably not reach the children's drawables until something else refreshes them. I'll override onAttachedToWindow to call super and then refreshDrawableState. That is cheaper than tracking attachment inside the setter. A test should build the view through the four-argument constructor and confirm the inner views exist. It should also confirm that after attaching, getDrawableState contains the checked state when the view is checked.